Watching a single group member only gives the remote form of the member. Screens that also need the decoded member model have to rebuild it themselves, and the two can drift apart. Each update should carry both forms, taken from the same snapshot. Group state should also be reported as `Resource.Ready`.

Today `groupsState` wraps the metadata list in `Resource.Success`. The rest of the code now uses `Resource.Ready` for loaded data, for example in `AppAccountStateMonitor` and `UserRepository`, so I switch this to match. The member flow combines the member row (after `filterNotNull`) with `getMemberLocations(memberId)` and maps both through `memberMapper.local2Remote` alone. A caller that wants the core model has to map a second time, perhaps against a different emission. `GroupRawPresentationFlow` already pairs remote and core, remote first and core second. I follow that pattern and return `local2Remote(member, locations) to local2Core(member, locations, group)` from the same combine lambda, which keeps the two halves consistent.

`local2Core` needs the group, so I have to confirm that `group` is in scope in this function and is the right group for `memberId`. Because of `filterNotNull`, a missing member still emits nothing. Every collector of this flow has to be updated to take the pair apart. A test should check that each emission pairs the remote and core results for the same member and locations, and that `groupsState` emits `Resource.Ready`.